The pull-to-refresh header setup passes its layout dimensions as bare -1 and -2. A reader has to remember which Android sizing each number stands for. The intent (full width, height wrapping its content) should read clearly in the code, and the refresh header's behaviour should stay exactly the same.

In PtrInitHelper.initPtr, a MaterialHeader is built and given a PtrFrameLayout.LayoutParams(-1, -2) before its padding is set and it is attached with setHeaderView. The -1 and -2 are the raw values of match-parent and wrap-content. They work, but they hide the intent and invite mistakes if someone edits them. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup, because the file currently imports only Context and ContextCompat from the Android SDK.

I use the ViewGroup constants rather than a different LayoutParams type because the constructor stays PtrFrameLayout.LayoutParams. Only the literals change. The values are identical, so behaviour, padding, colour and header attachment all stay as they are. No other call sites need changing. A test could check that the header's layout params report match-parent width and wrap-content height after initPtr, but this is really a readability change that needs only a build check.